On the user profile page, videos in the photo/video header keep running when the user swipes to another header page or when the header is refreshed, so sound and playback carry on for content that is no longer in front of them. Paging the header or refreshing it should stop every header video. The profile tags (user tag, tag, service count) should use the same outlined tag look as the guide detail list, and the relationship-status label should come from the app's single shared set of preloaded settings, the same place other screens read from.

Today, when the header pager changes page, the listener writes the page counter as position modulo the remark count plus one into mediaCurrentView and then calls headAdapter.refresh(). refreshHead() also calls refresh(), guarded by the same null check. The tag block clears tagContainer and then adds up to three tags via ViewFactory.createTagView: the user tag and tag when non-empty, and "N次服务" only when getServices() is above zero. The affective label is read from BaseApplication.preloadModule, indexed by the user's affective value.

The header is now backed by a pager adapter that tracks one player per video position and exposes three calls. Pause and resume are meant for the page going to the background and coming back, and GuideDetailAdapter's startAutoScroll and stopAutoScroll use them. Paging away or refreshing the head is different: a video off screen should not just sit paused, waiting to resume. So both call sites here should use the call that resets every tracked player. That matches destroyItem, which also resets a player before dropping it. What refresh() did before probably did not stop playback, and that is the bug.

The null guard on headAdapter stays, because the head row may not be bound yet when refreshHead() is called. Tag order, the non-empty checks and the services-above-zero rule stay as they are. Only the factory method changes, to the outlined variant. The affective lookup still indexes the list directly by the user's value, and whether that value is always in range still needs a look. The preloaded-data holder is being unified, so this read moves to it.

Other sites change with this one. GuideDetailAdapter gets the same tag factory swap, and its video hooks move to the new pause/resume calls. TourismAuditListAdapter reads the honey price from the unified holder. I should grep for any remaining preloadModule, configModule or createTagView references. A test should check four things: swiping the header resets every tracked video, refreshHead() does nothing when headAdapter is still null, the tags come out in the same count and order for empty, filled and zero-service users, and the affective text resolves from the shared preload data.